Three car-list screens each carry their own copy of the "get my cars" request. These are the my-cars list, the select-a-car list and the insurance car list. Each copy stores the result on the application object, fills the list, and shows loading or failure on the loading view. The copies have already drifted apart. The my-cars screen keeps the list visible during a refresh and only toasts on failure, while the others cover the list every time. I want one shared way to load the user's cars, so a fix lands everywhere. The my-cars screen must keep its current refresh behaviour.

Right now MyCarsActivity has a private httpRequestGetMyCarsTask that builds a GetMyCarsTask with MyCarsInfo as the bean class and registers an anonymous IHttpResponseHandler. It then calls doGet with mContext. On success it logs the result, stores it with TApplication.getInstance().setMyCarsInfo, calls showDataLoadSuccess on mDataLoadingView and sets the adapter list, which is null when myCarsInfo is null. onStart shows the loading state only when the adapter is empty. onError shows the failure state when the adapter is empty and otherwise calls showToastMsg. onCreate calls the method, and so does the "user_car_info_change" receiver. SelectMyCarsActivity and InsuranceMyCarsActivity hold nearly the same block, but their onStart and onError always cover the list.

The trouble is plain duplication, and the copies already differ. The my-cars screen's variation is deliberate: when a car is added or the default car changes, the list refreshes without blanking out. I don't want to lose that by collapsing the three into the common behaviour.

So I'm pulling the request and callback into a MyCarsListLoader class in the car activity package. It implements IHttpResponseHandler<MyCarsInfo> and is built from the DataLoadingView and the CommonBaseAdapter<CarInfo>. Its httpRequestGetMyCarsTask(Context) sets itself as the callback. Its own onStart and onError do the plain loading and failure display, which is what the other two screens need. Making the loader the handler itself, instead of handing it a strategy object or flags, lets MyCarsActivity subclass it anonymously. That subclass overrides onStart and onError to add the empty-adapter checks, calls super when the adapter is empty, and toasts otherwise. A boolean such as "keepListOnRefresh" would also work, but the override keeps the screen-specific rule in the screen. showToastMsg comes from the activity, and the anonymous subclass can reach it directly.

Ordering is the edge case. The loader captures mAdapter in its constructor, so I have to construct it in initViews after the adapter exists. onCreate calls initViews before registBroadCastReciver and before the first request, so both call sites see a non-null loader. Each call makes a fresh GetMyCarsTask but reuses the same handler instance. Overlapping refreshes therefore hit one callback object. It holds no per-request state, so that seems fine. Success still sets the list from myCarsInfo, or null, and still writes to TApplication.

Several things follow from the move. The imports for LoggerUtil, TApplication, IHttpResponseHandler, MyCarsInfo and GetMyCarsTask can go from MyCarsActivity. The two other activities construct the plain loader, and the insurance one imports it from the car package. I'm also keeping the existing log lines, with TAG now taken from the loader class.

A test should pin down three things. On the my-cars screen, a refresh with cars already listed must not switch the loading view to loading or failed. A failed refresh there must produce a toast and keep the list. The select and insurance screens must still show the failure state on error. Every screen must still fill its list and set the application's MyCarsInfo on success.